In the order line-item list, rows pick up leftover styling from recycled views. After scrolling, a non-Total row can show bold text, and a row with no logo can still show the Seel/Redo logo. Each row should show only its own styling.

This RecyclerView adapter's bind logic only ever pushes state one way. When the label equals "total" (ignoring case), it bolds lineItemHeader and lineItemValue, but nothing resets them for other labels. So a ViewHolder that once held the Total row keeps bold text when it is rebound to an ordinary row. The logo has the same problem: inside the let block, visibility is set to visible or GONE, but when the nullable value being checked is null the block is skipped. ivSeelOrRedoLogo then keeps whatever visibility the previous binding left.

I'll add an elvis branch that hides the logo, and an else branch that sets both TextViews back to normal. Calling setTypeface(typeface, Typeface.NORMAL) on its own won't undo the bold, because the current typeface is already bold. I need Typeface.create(current, NORMAL) to get the same family in a non-bold style. The comment should say this. A test should bind a Total item and then a non-Total item with no logo to the same holder, and check for a normal style and a GONE logo.